The registration test only proves that the flow reaches the main screen and that the e-mail is stored. It never checks what the toolbar shows during the steps. Because the navigation graph starts at the main screen, the registration steps can still carry the main screen's title instead of the registration's own. The test should catch that. It should also make the registration helpers reusable for a member other than the single hard-coded one, and for the PIN-and-activation step, so that further registration scenarios can be written without copying the step sequence.

Today `enterEmail` taps start, waits for the account-data fragment, and then walks the account-data, personal-data and e-mail steps. It uses the literal "A123456789" both as the username and as the insurance number. The one test then inlines the password step with "246801", waits for `main_fragment`, and checks `hosts.email("A123456789")`. Nothing looks at the toolbar. A regression where the registration screens keep the title the toolbar showed before the flow began would go unnoticed. That is likely now that `MainFragment` is the graph's start and only binds if `loginSubject` holds `Unit` when its view is created.

I'll give `enterEmail` a `user` parameter that defaults to "A123456789". The existing call stays unchanged, and a later test can register someone else. The parameter feeds both the username and the insurance number, which matches how the literal is used now. I'll pull the PIN step plus the wait for `main_fragment` into an `activate(pin)` helper. Its doc comment records the 6-to-10-digit rule that currently sits as an inline comment, so the rule isn't lost. I'm keeping these as small private helpers rather than building a parameterised test. One scenario does not justify more machinery.

For the title check, I wait explicitly until the destination is `registration_password_fragment`. Only then do I read `activity.findViewById<Toolbar>(R.id.toolbar).title` and compare its string form with `getString(R.string.registration_title)`. Without that wait, the assertion could run while the e-mail step is still navigating, and it would be flaky. Checking on the password screen means the title has to persist through every step, not just the first. That needs the appcompat `Toolbar` import. I'll also hoist `RuntimeEnvironment.getApplication()` into an `app` field, as the app-start test already does, and use it for the permission grant in `setUp`.

The test should then pin down three things: the toolbar carries the registration title on the password step, activation with a valid PIN still lands on the main screen, and the e-mail ends up stored for the default user. Whether the app code already sets the registration title correctly still needs a look. If it doesn't, this assertion is what should fail first.